After a movie is played part way and the player closes, the movie's detail sheet still offers "Resume" from the old position. The stored position has moved on, but the sheet keeps showing the stale time. The sheet should show the current resume point straight away, so users pick up exactly where they left off.

In MovieDetailSheet, `pos` is read from PlaybackPositions inside a `remember` keyed only on `movie.streamId`. The sheet stays composed for the same movie while the player is open. When the player closes and saves a new position, the key has not changed, so the cached value survives and the resume label shows the old time. I want the read to run again whenever a position is saved. WatchMarks.version is bumped when the player saves on close, so adding it as a second key to that `remember` redoes the lookup without polling. Keying on `streamId` alone, or dropping `remember` and reading storage on every recomposition, would either keep the stale value or hit PlaybackPositions on each recomposition.

I still need to confirm that the close path actually increments WatchMarks.version after writing the position, and that the version is observable state, or the key will never change. A test should open The Loop from home, start playback with Resume, seek back several times, and press Back. It should then check that the sheet offers a "Resume · …" label at once, and that the label no longer reads the earlier 1:35.